The push notifications view-model closure resolves its view model through an unclear helper and takes its qualifier, owner and parameters as loosely typed values. It should resolve through the same readable Koin path, with the same typed signature, as the other screens' view-model closures.

Today PushNotificationsFragmentSpecialInlinedViewModelDefaultClosure2 takes its qualifier as an a_2 imported from xn, its owner as a lambda returning Any?, and its parameters as a non-null lambda returning Any?. It passes all of these to org.koin.androidx.viewmodel.ext.android.a_2.a, whose contract is unclear from the name. The untyped owner and parameters mean the compiler cannot check what the resolver actually receives. The other closures are moving to a shared getViewModel extension on ComponentCallbacks in the viewmodel package. That extension takes a Koin Qualifier, an owner returning KoinViewModelResolver (an alias for Koin's ViewModelOwner), and a nullable ParametersDefinition, and this closure should match it.

I plan to type the constructor parameters that way and call thisViewModel.getViewModel directly. I prefer this to keeping a local cast, because a cast would hide a mismatched owner until runtime. Parameters becomes nullable, so the fragment call site, and probably any other code that builds this closure, needs a look to make sure it passes those types. A test should check that invoke returns a PushNotificationsViewModel from the owner's store and that the same instance comes back when it is called twice.